The audio cache service loses cache changes in two cases. First, when the current cache file is set to a name whose map has not been loaded yet, any items already held in memory are thrown away instead of joining the items read from the file. Second, if an item changes while a save is running, after the saver has written the map but before the service learns the save finished, a later "save only if changed" skips it, so the change never reaches disk. Both cases should keep every change, and regression tests should cover them.

Today, when `applyCacheFile` finds no registered map for the file name, it always builds a fresh empty `AudioCacheMap`, registers it and asks for a load. That is right for a plain switch, but on the `mergeCurrent` path it drops whatever the in-memory map held. The fix is to register the current map in that case, so the loaded data can join it. Whether the load really folds the file's items into the registered map probably works already, but I still need to check the load handler. Separately, on SAVED the service sets `lastSaveTime` to the current time. Any change stamped between the saver writing the map and that moment then looks older than the save, and `saveIfChanged` decides nothing changed.

For the timing bug, I could keep a "dirty during save" flag. It is simpler to record `saveStartTime` when the saver is started and move `lastSaveTime` only to that value on SAVED. The comparison with `lastChangeTime` then needs no new flag, and a change made during the save still counts. Cancels and errors still leave `lastSaveTime` alone, as the existing comment says.

The first test saves a map holding `trackUri` at size 42 and then clears the registration with `registerCache(..., null)`. It binds a new service, adds `other.ogg` at size 7, calls `setCacheFile` and waits for LOADED. It asserts both sizes, which pins down that items kept before the first cache file survive next to the loaded ones.

The second test is subtler. I register a receiver on the saver's own SAVED broadcast before binding, hoping it runs before the service's handler; I should confirm that ordering holds. In it I call `SystemClock.sleep(5)` so the clock moves past the save's start, then change an item. After awaiting the service's SAVED, I send a SAVE_CACHE with ONLY_IF_CHANGED through `onStartCommand` and assert that a service was started. Under the old timestamp this start would be skipped. The assertion relies on the first save's started saver already being consumed by the test helpers, which I should check, or the test could pass for the wrong reason. The test needs `assertNotNull` and `SystemClock`.